Several classes this registry points at have been renamed in the telemetry edge, coin cash and gate packages, so this registry no longer compiles. It needs to point at the renamed classes. Every slot should keep the same position, pairing and code, so that the ten-entry type array, the six coded types, the four deep mappings and the salt stay as they are. Whatever reads this registry, touch included, should then give the same result as before. Other registries that reference the same classes are being brought in line at the same time.

Right now this TypeRegistry imports AnchorRegistry and EdgeModel from the telemetry edge package, TypeCatalog from coin cash, and GateCatalog, GateModel and GateRegistry from the gate package. It uses them in four places: the typeRegion and typeRegionGate fields, the ten-slot _typeRefs array, the six-entry _typeMap with its short codes, and the four-entry _deepMap. Those classes now live under new names. AnchorRegistry has become a TypeRegistry in the edge package and EdgeModel has become ModelInfo. TypeCatalog has become a TypeRegistry in coin cash. GateCatalog, GateRegistry and GateModel have become DeepClassRegistry, ClassRefRegistry and a ModelInfo in the gate package. Every one of the old references is now dangling.

The work is mostly mechanical, but two name clashes rule out simply swapping the imports. First, this class is itself named TypeRegistry. The two renamed TypeRegistry classes cannot be imported by their simple name, because a single-type import with the same simple name as a top-level class declared in the file is a compile error. I will write both as fully qualified names: app.mint.coin.cash.TypeRegistry in typeRegion, _typeRefs and _typeMap, and app.io.telemetry.edge.TypeRegistry in _deepMap. Second, ModelInfo now exists in both the edge and gate packages, and both are used here. I will import the edge one, since _deepMap uses it, and fully qualify app.open.shut.gate.ModelInfo in slot eight of _typeRefs. I could instead qualify every reference, but that hurts readability. Importing one and qualifying the other matches what the neighbouring ClassRegistryF does with its own TypeRegistry and ModelInfo collisions.

The ordering is what matters. The comment on _typeRefs says touch reads indexes 0 through 9 directly. A shorter array throws ArrayIndexOutOfBoundsException, and a longer one only changes the length term. So each renamed class has to land in the exact slot of the class it replaces, and the array stays at ten. _typeMap keeps its codes rdas, hycw, dx2c, n2fb, p56x and alsu on the same logical types. _deepMap keeps TypedSaltedKey, Model, KeyMapper and Reserve as keys. Only the targets for the first and third keys change: the edge ModelInfo for TypedSaltedKey and the edge TypeRegistry for KeyMapper. CacheKey and DependencyIndex stay as they were. SALT stays "78e81e51". _strRefs is untouched, since per its comment touch reads only its size of ten.

Unchanged imports stay as they are: CacheKey, KeyMapper, Model, Reserve, TypedSaltedKey, GateNodeKey and NameMapper. The unused old imports go. The comment saying that referencing DependencyIndex.class loads it without running its static initializer still holds, because that reference does not change.

DependencyIndex, which this class references, lists the same ten types in its _deps and the first eight of them in _providers. It has to move to the new names in the same step, or its slot order will drift from this file. Its comment on _providers still names GateModel, which probably needs a look. Other registries that point at the renamed telemetry classes, such as ClassRegistryF and the TypeRegistry that maps onto the tide and loop packages, are being updated too. The rest of the project should be searched for leftover references to the old names.

A test should pin down that _typeRefs has exactly ten entries in the expected order, with the coin cash TypeRegistry at index four and the gate ModelInfo at index eight. It should check that _typeMap maps the six expected classes to their unchanged codes, and that _deepMap gives the edge ModelInfo for TypedSaltedKey and the edge TypeRegistry for KeyMapper. Most importantly, the value touch computes should match what it was before the rename.